The course video screen will no longer build once the shared pieces below are reworked. The shared pieces it relies on are being reworked: the pure player controller, the base activity, the lifecycle-scoping helper, the logging tag, the app-wide event bus and the AndroidX ViewModel entry point. The screen still calls them the old way. It needs to be brought in line with those APIs without changing what users see. That covers autoplay once a course with a video loads, progress tracking for play, pause, seek, back and switch, fullscreen sizing for landscape videos, the purchase and login flow, and the "course bought" notification after returning from the purchase page.

Today the activity drives its player through a set of controller methods that the reworked `PurePlayerController` no longer offers: `setAutoPlayEnabled`, `setCurrentVideo`, `getPlaybackPosition`, `isLandscapeVideo` and `removeHideCallbacks`. It also reaches for `mActivity` and `TAG` from the base activity, scopes its course subscription with `AutoDisposeUtils.scopeUntilEvent`, posts `EventBuyCourse` through `EventDispatcher`, and builds its ViewModel with the deprecated `ViewModelProviders.of`. The controller is moving to `VideoSourceInterface` and `VideoSize` and to reading the player through `getDuration()` and `getCurrentPosition()`, so the activity has to follow.

Most of this is a rename. Every place that reads playback progress (playback start, pause, completion, back and switch) moves to `getCurrentPosition()`. At playback start both `progressStart` and `progress` keep being read from the same call, so their shared starting point stays intact. The autoplay toggle in `initPlayer` and `onCourseLoaded` becomes `setAutoPlay`. Hide-timer cleanup in the finishing branch of pause becomes `clearHideTimer`. The adapters, the dialog, `LoginUtil.checkLogin`, `NavigationUtils.openWebViewForResult` and the part-video click now take `currentActivity`, and that click also switches from `SimplePlayerVideoActivity.launch` to `newInstance`. The seek-completion debug log uses `logTag`. I'd rather adopt the new names directly than add shims on the controller or base activity. Shims would leave two spellings of the same API in circulation, and other screens are being moved to the new ones as well.

Some of the swaps are not pure renames, and I want to check them. `setCurrentVideo` becomes `playVideo`. Since autoplay has just been switched on and `setActive(true)` called, starting right away matches the intent of `onCourseLoaded`. Still, I need to confirm that `playVideo` doesn't start a second time when autoplay already kicks in, and that it respects the Wi-Fi dialog. The fullscreen check becomes `!isVerticalVideo()`. When the video size is not yet known, that expression may be true where `isLandscapeVideo()` was false. The container would then stretch to `ScreenUtils.getRealHeight()` for a video whose orientation is still unknown. I should look at what `isVerticalVideo` returns while `videoSize` is null.

For the subscription, `scopeUntilDestroy` states the intent plainly: the load observer lives until the activity is destroyed. `scopeUntilEvent` probably inferred the matching lifecycle event, and since `observeCourse` runs during setup, that likely meant destroy anyway. It's worth a quick check that nothing here subscribes later in the lifecycle.

Moving the purchase notification to greenrobot's `EventBus.getDefault()` only works if the screens that listen for `EventBuyCourse` are registered on that same bus. If `EventDispatcher` was its own instance, those listeners need updating too, or the refresh after purchase will quietly stop. The condition stays the same: the event is posted only when `isBought && needRefresh`, and `needRefresh` is reset right after. `ViewModelProvider(this).get(...)` is the direct replacement and keeps the same activity-scoped instance.

Tests should cover the following. Loading a course that has a video URL turns autoplay on and starts playback exactly once. Pause, completion, back and switch record the controller's current position into `progress`. Fullscreen stretches the player only for non-vertical videos, including the case where the size is still unknown. Returning from the purchase page posts one `EventBuyCourse` that a subscriber on the new bus actually receives, and a second resume posts nothing.